Four of the screens that getScreenIntent accepts give callers nothing: SCREEN_IN_STADIUM, REWARDS, BALANCE and PROFILE fall through to null, so callers have to null-check and can't open them. Every value of DaldalorScreen should produce a usable intent. In-stadium is an SDK screen and should open directly. Rewards, balance and profile belong to the host app, and their intents should open the host's daldalor:// links (rewardsStore, coins, myprofile) inside the same app package, not in some other app. Null should be left only for a screen that isn't recognised. The enum documentation should say this.

Right now getScreenIntent switches on the DaldalorScreen and returns intents only for LOGIN, TRANSACTIONS, MESSAGING and WELCOME. Everything else hits the default branch, which logs "getScreenIntent: unknown screen" through Timber and returns null. So SCREEN_IN_STADIUM, REWARDS, BALANCE and PROFILE are treated as unknown even though they are ordinary enum members, and the comments in the method and on the enum admit it. Callers that ask for these screens get null and have nothing to launch.

In-stadium is easy because the SDK owns InStadiumActivity, and I can return its getIntent(context) the same way LoginActivity is handled. Rewards, balance and profile are screens of the host app, and the SDK has no class for them. The host already exposes them as daldalor:// links, so I will build an ACTION_VIEW intent on daldalor://rewardsStore, daldalor://coins and daldalor://myprofile. I'll put that in a small static helper so the three cases stay one line each. I'll call setPackage(context.getPackageName()) on it so the link resolves within the host app and is not handed to another app that might claim the scheme. That needs an android.net.Uri import.

The default branch stays as it is and still returns null for any screen the switch doesn't know about, so the null check remains meaningful. I'll rewrite the method comment and the enum javadoc so they no longer say those four screens give null. One caveat: if the host app doesn't register a handler for one of these links, the intent is still non-null but will fail to resolve when started. That is the host's responsibility and worth documenting.

The in-stadium path probably needs a look at how the tab argument round-trips, because InStadiumFragment stores the tab by its value and parses it through StadiumTabEnum.from. Tests should check that each enum value yields a non-null intent. The three link intents should be checked for ACTION_VIEW, the exact daldalor:// URI and the caller's package. The in-stadium intent should be checked to target InStadiumActivity.